When the app polls the server for an anime job result, any brief network hiccup ends the whole poll with an error, even though the job may still finish on the server. Polling should ride out temporary I/O failures the same way it waits through "not ready yet" answers. Also, a freshly polled result should come back with its image already uploaded and linked, like other results.

Today the query path calls checkAnimeJob, parses the reply with parseQueryResponse, and retries through queryWithRetry. In queryWithRetry the takeWhile keeps going only when the error message equals "NORESULT" and rethrows anything else, so an IOException from a dropped connection ends the chain at once. I'll widen that condition so an IOException also continues, both in the throw guard and in the boolean that takeWhile returns, so the two agree and the same 6-second timer path is used. Reusing this retry loop beats adding a second retryWhen, since it already has the counter and completion handling. I need to import java.io.IOException. Other exceptions, including server messages other than "NORESULT", should still be rethrown.

The polled branch also skips the step that sets downloadImagePath. I'll chain uploadResultImage after the retry and map its pair, setting pair.first as downloadImagePath on pair.second. I still need to check that uploadResultImage takes this result type and emits that pair. A test should pin down that an IOException during polling retries rather than failing, that another message still errors, and that the emitted result has downloadImagePath set.